Opening the order list crashes whenever an order comes back without one of its payment parts: cash, points, no-charge points or balance. The same price sum appears on several other order screens and in the refund amount, and each one fails the same way. A missing part should count as zero, so the list shows a correct total instead of crashing.

In OrderListAdapter the price line chains getRealAmount().add(getPayPoint()).add(getPayPointNoCharge()).add(getPayBalance()) and then rounds to two places with ROUND_HALF_DOWN. The comment above it says all four must be non-null. The server does not guarantee that, and one null part throws a NullPointerException while the row is bound. The same four-part sum is copied into OrderAdapter, FavorablePayInfoFragment, DishesOrderInfoFragment, UfullOrderRefundFragment and OrderInfoRefundFragment. In OrderInfoRefundFragment it also sets the refund amount on the request, so the fix has to cover more than display.

The code already has a helper for this. OrderInfoResultFragment and UfullOrderAdapter each keep a private orZero that maps null to zero, one returning BigDecimal.valueOf(0L) and the other BigDecimal.ZERO. I could add a third private copy or write inline null checks, but I'd rather have a single orZero in MiscUtils. Every call site then imports it statically, and the two private copies go away so they can't drift apart. Each of the four operands gets wrapped, the rounding stays the same, and the comments change from "must be non-null" to "null counts as zero." A test should check that a null in any position gives the same total as zero, that all four null gives 0.00, and that HALF_DOWN still takes 10.005 to 10.00 and 10.006 to 10.01. The data.getUser() dereference in this adapter stays as it is.